The phrase finder's state class is named `PlaybackState`, but it holds the whole finder: the query, the result pages, the add-to-deck messages and the audio preview. Its KDoc and field comments carry long "other names" lists that point to half a dozen aliases. Some fields (11, 12 and 14) have no description at all. Anyone reading the UI state or the screen code has to decode the name before they can work with it. The class should carry a name that says what it is, and its documentation should describe each field plainly without the alias lists.

Today the finder's state is a data class called `PlaybackState`. It sits in `UiState.finder` at index 19 and has sixteen positional fields, from `query` through `error`. Its companion exposes `copy$default` and `copy` for Java callers. Each takes the old state, every field, and a mask in which bit i set keeps field i. The name only matches the audio-preview part of the class, which is fields 10 to 14. The KDoc admits as much by listing FinderState, PhraseSheetState, FilterState and SearchState as other names. `PhraseSearchResult` has the same habit: "other names" notes on its own doc and on `text`, `translation` and `regenUrl`.

The cause is drift, not a bug. The class holds the finder's whole state under a playback name, and the comments collected every alias instead of one name being picked. The code already suggests the right name. The finder screen passes this state around as `finder`, and the list of alternatives includes FinderState, which reads naturally next to `FinderScreen`. So I rename the class to `FinderState`. I do not pick another alias, and I do not keep a typealias from the old name, which would only carry the confusion forward.

The rename has to reach every reference. That includes the companion's `old` parameters and return types. It also includes the Java call sites in `SessionActionHandler` that call `PlaybackState.copy$default` when a new query resets the results, the `SuspendTask` paths that call `PlaybackState.copy` on sign-out and deck reset, `FinderScreen.ResultRow`'s `finder` parameter, and the `UiState` field declaration and its comment. Other files probably reference the name too, so I still need a project-wide search before I finish. The `UiState` comments are being trimmed of their "other names" notes in the same pass, so this file's docs should follow that style.

On the docs, I drop the alias lists and keep each field's index prefix, because the Java callers depend on the positional mask and the index is the useful part. I fill in the bare entries: 11 says the preview audio is loading, 12 that it is playing, and 14 why it failed. The `PhraseSearchResult` docs keep their substance: the Russian text, the English text, and where the voiceover appears. The parenthetical with the fully qualified name goes, since it adds nothing.

Behaviour must not move. Field order, defaults and the mask logic in `copy$default` stay exactly as they are, because callers pass masks such as 32000 and 64767 that encode which positions are kept. Reordering any field or changing an index comment to match a different order would silently break those calls. `copy` still simply delegates to `copy$default`.

For tests, the valuable check is that the positional copy still honours the mask after the rename. A mask with a given bit set should keep that field from the old state, and a cleared bit should take the passed value. I would use the reset-on-new-query case as the example: with mask 32000 the query is truncated to 120 characters, the results are emptied and the offsets are zeroed, while the kept fields survive. Beyond that, the project simply has to compile with no remaining reference to the old name.